The interstitial ad helper does not fit the rest of the ad module. Its "open in Chrome" fallback and its full-screen ad load go through helper classes with unclear short names instead of the AndroidX Custom Tabs and Google Mobile Ads APIs that the neighbouring ad classes are moving to. Its key and placement fields carry a stray "123" suffix. The splash bootstrap, the assistive-touch settings screen and the ad listeners expect state and an ad-loading entry point on this class that it lacks, so they cannot use it. The class should expose what those callers expect and use the standard libraries.

Today the class keeps its SDK key, placement id and placement name in public statics named sdkKey123, placementId123 and placementName123. In three places, when config.getFallbackType() equals "2", it builds a browser tab through classes whose names are unclear (x.d_2.a_2, a1.d_2). It colours the toolbar from ResourceRefs.ColorRefs.toolbarColor, pins the package to com.android.chrome, adds flags 335544320 and opens config.getChromeUrl(). The load path resets adLoaded to false, builds an AdConfig and calls xa.c_2.h with the ad unit id, a request from fa.g_2.a_2().d() and an InterstitialLoadListener. Nothing there tells a reader which SDK call is being made.

The wider need comes from the callers. The splash bootstrap wants to hand this class the config key_id, three drawable ids that restyle the ad views, a text colour and the test-device id. It does this by assigning statics on this class, including sdkKey without the suffix. The settings screen loads its ad slots through a method called loadAd. The banner and native listeners need shared click and impression counters. None of these members exist yet. AdManager and the Facebook listeners are already being switched to AndroidX annotations, CustomTabsIntent, ContextCompat, AdLoader and AdRequest, so this file should match them.

For the browser fallback I swap each block for CustomTabsIntent.Builder and setToolbarColor with ContextCompat.getColor. I then set the package and flags on customTabs.intent and call launchUrl, keeping the same colour resource, package, flag value and URL. The flag value probably means new-task plus clear-top, but I keep the literal so the behaviour cannot drift. The load becomes RewardedAd.load with new AdRequest.Builder().build(), and the adLoaded reset stays in front of it. RewardedAd.load needs a RewardedAdLoadCallback, so InterstitialLoadListener's supertype still needs a look. If it does not match, that file has to change with this one.

I could rename showAdInLayout to loadAd, but existing callers use showAdInLayout. A thin loadAd that passes the same four arguments through keeps both names working and lets the settings screen compile. For the bootstrap state I add plain public statics, because this class already shares flag and limit that way and the bootstrap assigns fields directly. The counters start at zero like any static int, and limitValue stays null until the bootstrap runs. Code that reads it earlier must cope with null.

Renaming the three key fields breaks anything that still reads the suffixed names, so I need to search for sdkKey123, placementId123 and placementName123 and update those readers. The bootstrap also assigns InterstitialAds.textColor, and I need to confirm that field exists here with a String type. The bootstrap passes two colour resources that the ad module does not read, so I add no fields for them. The androidx.browser, androidx.core and play-services-ads dependencies must be declared in the build, and the new imports need them.

A test should check that fallback type "2" produces an intent with package com.android.chrome, flag value 335544320 and the configured URL, and that other fallback types skip it. It should check that loadAd forwards its context, layouts and flag unchanged to showAdInLayout. It should check that the load path sets adLoaded to false before the SDK call, so a stale true from an earlier ad never counts as success. A compile-level check that the bootstrap's assignments resolve is worth keeping too.